When a mobile order is rejected (for example, an order type not allowed in 'Basic' mode, or an account not permitted for mobile routing), an error dialog appears. Only one such dialog is allowed at a time, so later errors are silently dropped while one exists. If the user closes the dialog any way other than tapping OK, such as the back button or tapping outside it, no further error message appears for the rest of the session. Orders keep failing with no explanation. Every way of closing the dialog should let the next error show.

The class keeps a single static `errorDialog`. Each rejection path in the entry and cancel checks builds an `AlertDialog` only when `errorDialog` is null, then stores the result. The field comment says the OK handlers reset it to null. `onBasicModeEntryOk` does this, and the comment suggests `onAccountDialogOk`, `onNoAccountDialogOk` and `onBasicModeCancelOk` do too. The dialogs are cancelable by default, though. Back, an outside tap, or any other programmatic dismissal closes the dialog without running the positive-button handler. `errorDialog` then keeps pointing at a dialog that is no longer on screen. The `errorDialog == null` guards fail from then on, and the early `return false` still runs, so orders are rejected with no message.

I want the reset tied to the dialog going away, whatever the cause. I'll add a single static dismiss handler that nulls `errorDialog`, and attach it with `setOnDismissListener` on each of the four builders: basic-mode entry, account not permitted, no accounts, and basic-mode cancel. One option is `setCancelable(false)` so that OK is the only exit. I'd rather not: it takes away the back button, and it still misses dismissals from elsewhere, such as the activity going away. Another option is to drop the OK handlers and rely only on dismiss. I can't be sure they only reset the field, so I'll leave them as they are. The dismiss listener then runs after them when OK closes the dialog. Setting the field to null twice is harmless. I'll update the field comment so it names the dismiss handlers as well.

On edge cases, the dismiss callback probably runs on the UI thread, like the click callbacks, so it shouldn't race the builders. Because the OK handlers null the field before the dismiss listener runs, resetting the shared field on dismiss can clear a newer dialog's reference. There is also `onEntryDisabledOk`, and possibly other dialogs assigned to `errorDialog` elsewhere in the file. Those still need a look to see whether they share this field and need the same listener.

A test should raise one of these rejections and close the dialog with back or cancel instead of OK. It should then trigger a second rejection and assert that a new dialog is shown. It should also confirm that closing via OK still allows the next error, and that while a dialog is open a second error still produces no second dialog.